In saveCarouselState of the trending posts delegate's view holder, a local variable is named trendingPostAdapter2. The trailing digit tells a reader nothing and makes the method look like it juggles two adapters. The local should carry a clean name that matches its getter, getTrendingPostAdapter. Behaviour must stay exactly as it is.

saveCarouselState takes the adapter from getTrendingPostAdapter() and reads the layout manager's saved instance state, or null when there is no layout manager. It stores that state on the adapter with setSavedState, then unregisters adapterObserver if hasObservers() is true. The local is called trendingPostAdapter2, and that suffix hints at a second adapter that does not exist. I rename it to trendingPostAdapter so it lines up with the getter. As far as I can see, nothing else in the method uses that name, so there is no clash.

This is a rename only. The control flow, the null handling, and the existing comment about hasObservers being true for any observer all stay untouched. I am not also changing the later getTrendingPostAdapter() calls to use the local, so the scope stays minimal. No new test is needed. The existing carousel state save and restore behaviour should simply keep working unchanged.